The after-sales amount and quantity fields accept whatever is typed: letters, several decimal points, and any number of decimal places. The amount should keep only digits and the first decimal point, with at most two decimal places. The quantity should keep digits and the first point. Stray input then no longer produces confusing or unparseable values.

Today the helpers file for the after-sales screens holds the delegated-state setters, the plain number format and the entered-quantity parse. That parse trims the text and falls back to 0.0 when toDoubleOrNull fails. Nothing cleans the text while the user types, so "12a.3.45" sits in the field and later counts as zero. I am adding two filters for the fields' value-change handlers, which probably still need wiring and need a look. parseDecimalText walks the characters, keeps digits and only the first '.', and drops everything else. normalizeDecimal builds on it for amounts and cuts the string at two characters past the point. The cut uses Math.min, so a trailing "12." or a single decimal place stays intact.

I filter characters rather than test them against a regex, so a bad keystroke is removed and the rest of the input stays. Edge cases: an empty string, a lone ".", a leading point such as ".5", and Unicode digits, which Character.isDigit also accepts. Tests should check that "12a.3.45" gives "12.34", that "1.2.3" gives "1.23" as a quantity, and that "5." is kept.